The presence accessors on contacts have misleading names. The two status bits that say whether a contact is reachable are read through isBlocked and isHidden, but everywhere they are used they mean "online": sorting, icons, chat session state, and starting or stopping the file transfer listener. Anyone reading or extending the contacts code is led to think these are privacy flags. The accessors should be named for what they report: bit 1 as the contact being online, bit 2 as the contact being online from a computer. Behaviour must not change.

Contact2 reads byte 0 of its data. isBlocked tests the 1 bit and isHidden tests the 2 bit. Most callers I can find treat either bit being set as "the contact is online". ContactsScreen passes isBlocked | isHidden as the online flag when it creates or updates a chat session. It uses the same test to decide which items go into pendingChanges and the "changed" vector. It calls FilesInterface onStart or onStop based on isHidden alone. ContactModule, ContactScreen and compareByPriority do the same thing, and ContactScreen's javadoc already has to explain that "either presence bit (isBlocked, isHidden)" means online. The names are simply wrong, and that comment is the workaround.

I'll rename them in place: isBlocked becomes isOnline, and isHidden becomes isComputerOnline. The bit masks and the logic stay the same. I prefer this over adding new accessors beside the old ones, because the old names would keep inviting misuse. It is also better than a single combined isAnyOnline helper. The files listener in ContactsScreen needs the 2 bit on its own, and keeping that bit named separately makes it plain that file transfer depends on the computer presence. Some expressions use | and others use ||, and the operand order differs from place to place. I'll keep each one as it is, since these are pure boolean reads and nothing changes behaviourally.

Besides ContactsScreen, the callers are ContactModule, ContactScreen (including its comment), Contact2's own compareByPriority and icon choice, and ContactsTest. The tests should keep asserting the same values. An approved request shows the contact online, dee is not shown online before accepting, and eve goes offline after she closes. All of these should now be checked through isOnline, which confirms the 1 bit still drives what they check.